BrowserWebView takes a parameter called lifecycleOwner, but its type is androidx.lifecycle.Lifecycle, not a LifecycleOwner. Callers and readers are led to think they should pass an owner, and reading lifecycleOwner.addObserver looks like an owner call. The parameter should be named for what it is, a Lifecycle, both at the composable and at the places that pass it through.

Right now BrowserWebView declares its last parameter as lifecycleOwner: androidx.lifecycle.Lifecycle. It keys a DisposableEffect on it, creates a WebViewLifecycleObserver for webViewManager, calls addObserver on it, and hands it to EffectDisposer together with the observer. The behaviour is fine. Only the name is wrong, because the value is a Lifecycle. I'll rename it to lifecycle throughout: the signature, the DisposableEffect key, the addObserver call, and the EffectDisposer argument. I'd rather rename than change the type to LifecycleOwner and call .lifecycle inside. Retyping would change what callers must supply, and the disposer is already handed a Lifecycle.

Kotlin callers that use the named argument lifecycleOwner = will stop compiling, so I need to find them and update them; that's probably the main risk. The ScreenContentLambda class also holds the value in a public field and a constructor parameter named lifecycleOwner, then passes it positionally to BrowserWebViewKt.BrowserWebView. I'll rename those too, for consistency and because the field is public. Argument order doesn't change, so the positional call still lines up with the comment about matching parameter order. No test should see a change in behaviour. A build that compiles, plus the existing observer attach and detach checks passing, is what to confirm.